When my own entry is not a jump case and sits at rank 10, the ranking screen does not scroll to it, although ranks 4 through 9 do. The delayed auto-scroll to my row also runs off the UI thread, which is unreliable for view work. Rank 10 should scroll like ranks 4–9, and the delayed scroll should run on the main thread.

In the non-jump branch of RankingSvgaHelper, the check on bean.jumpInfo?.position uses 4..<10. So ranks 4 through 9 call timerScroll with position - 4, ranks 1 through 3 scroll scrollViewMain to the top, and rank 10 falls through and does nothing. That gap is the reported bug. I make the range 4..10 so rank 10 passes index 6 to timerScroll, and I update the comment to match. The adapter probably holds that row at index 6, but I still need to confirm that. If it has no view yet, getViewByPosition returns null and nothing scrolls, which is acceptable. Ranks above 10 stay untouched.

timerScroll currently hands the TimerTask to a new Timer(). The task's run() reads view locations and scrolls on the Timer's own thread, not the main thread, and every call starts a fresh Timer thread. TimerTask is already a Runnable, so the smallest fix is to post it with binding.scrollViewMain.postDelayed and keep the 1000 ms delay that lets the list and dialog settle. The work then runs on the main thread, and the Timer import is no longer needed. If the scroll view is detached before the delay ends, the runnable probably just doesn't do anything useful, which is fine.

A test should check four things: rank 10 scrolls to its row, ranks 4–9 still do, ranks 1–3 still go to the top, and the delayed run happens on the main thread.